The quiz-add callbacks reach the cached quiz list through different classes, and this one depends on `storage.QuizListStore`. Other callbacks use other classes for the same job. Every quiz-add path should clear the cached list through one shared preference store, so that clearing and restoring the list use the same storage.

In `QuizAddDetailedCallback`, the success path calls `QuizListStore.saveQuizList(activity.activityContext, null)` from `storage.QuizListStore`. It then finishes the activity and starts `UserQuizListActivity`. The sibling callbacks each import their own class for this: one uses `storage.QuizListStore`, one uses `utils.QuizListStore`, and one uses `LocalStore`. `QuizAddAcitivity` restores its open questions through `getQuizList`. If the class that clears the list and the class that reads it are different, the cleared cache can come back as stale questions the next time the add screen opens.

I am pointing this callback, and the others alongside it, at `app.callbacks.PreferenceStore`. `app.prefs.PreferenceStore` also exists and serves session values, so in files that import both I use the fully qualified name. The call still passes null, and the order of clearing, finishing and starting the activity stays the same. A test should check that after a successful add, `getQuizList` on the same store returns null. The old store classes probably have no callers left, which I still need to confirm.